The waybill handling screen's network callbacks compare request and error codes against bare integers (1, 7, 8, 11). Nothing ties those numbers to the actual API identifiers or to the "network disconnected" error. A reader has to cross-reference the HTTP engine to know which branch handles which request. If an identifier is ever renumbered, the screen silently stops reacting. The checks should be expressed in terms of the engine's named identifiers, consistently with the other screens, with no change in behaviour.

Today onReceivedData treats errorCode 1 as a lost connection: it shows the disconnect dialog and dismisses submitDialog. It then branches on requestCode 8 for the failed-receive-order result, 7 for the succeeded one, and 11 for a photo upload, where it increments uploadedCount. onRequestEnd again checks 11 before calling submitReceive once uploadedCount reaches photoPaths.size(). The comments explain the error code, but the request numbers are opaque. They are duplicated across callbacks and across activities.

I'm replacing the literals with the named constants. HttpEngine.ERRORID_NETDISCONNECT replaces the error code. DriverHttpEngine.API_ID_FAILED_RECV_ORDER, API_ID_SUCC_RECV_ORDER and API_ID_UPLOAD_FILE replace the request codes. I could define local constants in the activity, but that just moves the duplication. The engine already owns these identifiers and passes API_ID_* values into onReceivedData, so referencing them directly keeps the producer and consumer in sync. I need to confirm the constants hold exactly 8, 7 and 11, and that ERRORID_NETDISCONNECT is 1. Otherwise branches would change meaning. I should also check this file imports DriverHttpEngine. It probably does already, but it needs a look. The same substitution goes into the other activities, ApkDownloadListener, and the engine's own disconnect callbacks, which currently pass a literal 1.

No logic changes, so the upload counting, the dialog dismissal and the ordering of checks stay as they are. A test should pin that a disconnect callback still shows the dialog and dismisses submitDialog. It should also pin that an upload-file request end triggers submitReceive only once the count matches the photo list size.